Code outside the module can't see the tenants read from the asset files. The provider is module-internal and only exposes a flow. Callers, such as a tenant repository resolving a stored tenant id, need the full tenant list and a way to look up one tenant by identifier, with a missing or null id handled.

AssetsFilesTenantsProvider is internal and exposes only tenantsFlow. That is a state flow filled once inside apply at construction and never updated afterwards. Code outside the module can't reach it. Inside the module, anyone who wants the list or a single tenant has to read the flow's value and search it by hand. A TenantRepository with setTenantId(String?) is arriving, and some implementation will probably need to turn an id into a Tenant.

I'll make the class public and add two members. The first is a tenants property that returns tenantsFlow.value. The second is findTenantById(id: String?), which returns the first tenant whose identifier matches, or null. Because the list is complete once construction ends, a plain snapshot is enough, and callers don't need to collect the flow. The parameter is nullable so a "no tenant chosen" id passes straight through and yields null. If two files somehow share an identifier, the first one wins. Tests should cover an existing id, an unknown id, and a null id, and should check that tenants matches the flow's value. Callers of the old internal API probably still need a look.